The NPC click handler that runs an NPC's command carries clutter: an explicit cast to CommandSender and an import kept only for that cast. It should be tidied up so the code reads cleanly, with no change in who runs the command.

Right now the handler reads the "CommandFromConsole" config boolean. It then passes either the console sender, cast to CommandSender, or getClicker() to dispatchCommand. The cast is the only reason the CommandSender import exists. On current Java the conditional expression sits in an invocation context, so it takes its target type from dispatchCommand's CommandSender parameter. Both the console sender and the clicker, which is probably a Player, already fit that type. So the cast adds nothing and I can drop it along with the import. I could instead hoist the sender into a typed local variable, but that would only move the noise. This matches the redundant String.valueOf, "" + id and alias-variable cleanups going into the remove and info commands.

Behaviour must stay identical. When the flag is true the command runs as the console with its permissions, and when it is false it runs as the clicking player. A test should check both branches. The file should still compile, and I need to make sure nothing else in it uses CommandSender before removing the import.